FollowersActivity still goes through the old AppUtils helpers for its result dialog and its follower-count header, while the rest of the app is moving to the newer helper classes. Move it over so everyone uses one shared set of helpers, with the dialog and count display working as before.

FollowersActivity uses AppUtils in two places. In handleResponse, AppUtils.showResultDialog shows the server response and calls onRemoved(position, r). In setupHeader, AppUtils.formatNumber formats the count next to R.string.Take. Other screens (MediaSelectorActivity, QuestionsActivity, MedalAdapter) are being pointed at AppHelper, AppUtils2 and Public_Function in the same sweep, so this activity should follow. Otherwise AppUtils keeps callers it no longer needs.

The replacements are AppHelper.showJsonDialog, which takes the same context, response, callback and trailing null, and AppUtils2.getNumberFormatter().formatNumber. I keep the surrounding logic as it is. The isFinishing guard and the empty catch stay, so a parse failure still shows nothing. A count of zero still clears the header. What I still need to check is that showJsonDialog hands back the same result object that onRemoved expects, and that the new formatter gives the same digit localisation. A test should pin both: a positive count formats the same way, and a successful removal still reaches onRemoved with the right position.